Across the app's screens, including CalendarFragment, Volley requests are built with a bare numeric method code, and values pass through redundant casts. A comment is all that explains what the number means. Readers have to decode these magic numbers. The code should state its intent directly, with no change in behaviour.

In CalendarFragment, the calendar-settings request builds a StringRequest with the literal 1 as its method. A comment above it notes that 1 is Volley's POST. Further down, the date-formatting helper casts calendar.getTime() to Date even though that call already returns a Date. Both compile and both work. They just make the code harder to read and easy to misread if someone edits the number. The fix is to pass Request.Method.POST, which means the same value as 1, so the request goes out exactly as before. Once the constant says it, the explanatory comment is no longer needed.

I also drop the cast, which changes nothing at runtime. I need to make sure com.android.volley.Request is imported in this file. Other screens get the same cleanup: named method constants, View.VISIBLE, Toast.LENGTH_SHORT, and cast removal. A test only needs to confirm the calendar request still uses POST and the date string format is unchanged.